The dashboard screen reads and writes many argument and fragment-result keys as inline string literals: the Trade-tab jump flag, the pending deep link, the bottom-nav item result, the hide-group and hide-dashboard signals, and the Trade-screen argument. Every sender and receiver has to retype the same text by hand, so one typo silently breaks navigation or an overlay with no compile error. I want these keys referred to by shared names that sender and receiver both use. The same cleanup is happening in the other screens. Nothing the user sees should change.

Right now `DashBoardScreen` reads `"GO_TO_TAB_TRADE"` from its arguments and resets it to false before it calls `toNavigationMenu(DashBoardMenuPortal.TRADE_SCREEN)`. It reads `"KEY_PERFORM_DEEPLINK"`, passes it to `mainActivity?.performDeeplink`, and then removes it. It listens for `"KEY_BOTTOM_NAV_ITEM"` and switches on the value under the same key. It sends `"HIDE_GROUP"` with `"KEY_HIDE_GROUP"` set to false, and it listens for `"HIDE_DASHBOARD"` and reads `"KEY_HIDE_DASHBOARD"` to show or hide `vOpacity`. When it sends `KEY_GO_TO_TAB_TRADE` to the Trade screen, it packs the payload under `"ARG_TO_TRADE_SCREEN"`. All of these are bare strings, and each one has a partner in some other fragment that must spell it the same way.

That is the real problem. A mismatch compiles fine and only shows up at runtime: the Trade tab never opens, a deep link never runs, or the overlay stays on. A named constant lets the compiler check that sender and receiver agree, and it makes usages searchable. The other screens in this pass get the same treatment: `WritePostScreen`, `DepositTabScreen`, `MainActivity`, `PostDetailScreen` and `ProfileScreen`. So the natural fix is to reference constants named after the keys rather than invent a new scheme such as typed argument wrappers. That would be a much bigger change, and it would touch every partner screen's contract at once.

The main risk is the values. Each constant must hold exactly the string that is there today. The partner code may still use the literal, or it may be moved to the same constant, and either way the stored key must not change. I also have to keep `GO_TO_TAB_TRADE` and `KEY_GO_TO_TAB_TRADE` apart. The first is an argument flag this screen consumes. The second is the fragment-result request key it already uses to talk to the Trade screen. Merging them, or giving them the same value by accident, would mix up two channels. Where each constant lives (a companion object or a shared constants file) needs a look, so that the imports resolve and I don't define a duplicate with a different value.

The control flow stays as it is. The Trade flag is still cleared before navigating, so a recreated view does not jump to Trade a second time. The deep link is still removed after it is performed, so it runs only once per arguments bundle. A missing hide-dashboard flag still defaults to false and hides the overlay. The `"Me"` branch of the bottom-nav switch still compares against a literal value; I'm changing keys, not values.

Some literals in this file stay untouched for now, such as `"RAW_DATA_TO_DEEP_LINK_RESULT_KEY"` in the Appsflyer read and `"KEY_IS_FROM_ALERT_ORDER_NOTIFICATION_BONDS"` in the Trade bundle. `MainActivity` already refers to a `RAW_DATA_TO_DEEP_LINK_RESULT_KEY` name, so that read probably belongs in a follow-up. I'll keep this pass limited to the keys listed above so the change stays easy to review.

For tests, the most useful check compares each new constant with its old literal value, so that any drift fails loudly. Beyond that, a fragment test could launch the dashboard with the Trade flag set in its arguments and confirm that the Trade tab is selected and the flag reads false afterwards. It could also post a `HIDE_DASHBOARD` result with true and then false and watch the `vOpacity` visibility follow. Finally, it could post a bottom-nav result of `"Me"` and confirm the Me screen is shown. Those checks cover only the receiving direction of the renamed channels.